GrpcMethodInvoker uses the Joiner utility from the strings package for one small message: the log line written when a gRPC method cannot be created. The class should stop depending on that utility while keeping the same logged error text and the same behaviour when method creation fails.

When building the GrpcServiceMethod throws, GrpcMethodInvoker logs through AnalyticsEventLogger under the GRPC_FIT_CREATE_METHOD_ERROR key. It builds the message with Joiner.join from a fixed prefix and e.getMessage(). It then keeps the exception in a GrpcServiceMethod.NonUnary, so the failure shows up when the call is invoked. Joiner is the only reason for the strings import, so replacing it with plain string concatenation lets me drop the import. I am not adding a local helper, because one concatenation doesn't need one.

I need to check what Joiner.join does with its parts: whether it adds a separator and how it handles null. Plain concatenation adds no separator and turns a null message into the text "null". If Joiner behaved differently, the logged text changes slightly, and I should confirm nothing parses it. The other logger arguments and the NonUnary fallback stay the same. A test should force method creation to fail and check both the logged message and that invoking the call later surfaces the kept exception.